Code that builds ViewingConditions' DEFAULT needs androidx.core's CamUtils values: the D65 white point, the XYZ-to-CAM16 RGB matrix and the luminance of middle grey (L* 50). The core library isn't served, so that initialisation cannot find them. Provide these values so DEFAULT can be built.

StackTraceHolder is a final class of static helpers. One of them forwards an OutlinedButton call to ButtonKt with the full argument list. ViewingConditions' DEFAULT reads androidx.core's CamUtils constants, and the core library isn't served. So those reads have nothing to resolve to. Rather than bringing in the core library for three values, I am adding them here as public statics: the D65 white point in XYZ, the 3×3 XYZ-to-CAM16RGB matrix, and a default luminance. Each gets a doc comment naming the CamUtils member it mirrors.

The luminance is CamUtils.yFromLStar(50). Because L* 50 is above the linear segment's threshold, only the cube branch applies, so I compute ((50+16)/116)^3 × 100 directly. That is about 18.42. I make it a method, not a constant, to match how DEFAULT calls a function. The arrays are mutable public fields, so callers must not write to them. The ViewingConditions side still needs a check that it reads these names. A test should assert the exact float values and that the luminance is close to 18.42.